The view binding for the GIF size list item, ItemGifSizeBinding, inflates its layout and looks up its size TextView by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The binding should refer to its layout and view by name.

Right now ItemGifSizeBinding.inflate passes a bare integer to inflater.inflate and assigns another bare integer to id before calling ViewBindings.findChildViewById for sizeView. If the generated resource table changes, those literals can point at the wrong layout or view, or at nothing, and the compiler will not notice. I'll replace them with R.layout.item_gif_size and R.id.size_view and import com.brivaza.gifmaker.R. That keeps the exact control flow: inflate unattached, addView when attachToParent is true, and break out of missingId so the failure reports the id that was not found.

Raw integer literals like these appear in the other item bindings and in TestActivity, so I'm converting those together for consistency. I still need to check that item_gif_size defines size_view, otherwise the build fails. A test should inflate the binding and confirm that sizeView is non-null and that the root view is the expected LinearLayout.